Several classes use local variable and parameter names that say nothing about their contents: paramString, localJSONObject, localException, str1. This makes the request-building and config-lookup code harder to read and review. Rename them to descriptive names without changing any behavior.

In initOrderByNet, the local that holds the serialized request is called paramString. It is set from getRequestParam(type). If that call throws JSONException, setError runs and the variable stays null, so the empty-tip branch also runs. Otherwise the value goes to StringRequest.start with the action "NewInsuredOrderList". The name hides that this is the full request payload. Sibling fragments use the same name, and the config helpers use paramString for what is really a lookup key. I am renaming the local to requestParams here and in the invoice order list fragments. In ConfigOperate and OnlineConfigUtils the parameter becomes key. Other generic names, such as localJSONObject, localException and str1, get clearer names too.

This is purely a rename, so control flow, null handling and the request actions stay identical. I am leaving the logged "paramString: " label text alone so log output does not change. I also need to update the comments that mention the old name so they stay accurate. There is nothing new to test beyond the project still compiling and the existing behavior staying unchanged.